The generated component factories in the app import several types from stale packages. `ImageLoader`, `LocaleSettings`, `ConsumerHandle`, `SessionRevampInteractor` and `ErrorHandler` are imported from locations that no longer match where these types live. The chat component factory also uses these old types in its overridden getters and casts. The result is a set of factories that don't line up with the shared core modules, and they break whenever the canonical types are used.

The chat component and its sibling factories should reference the canonical classes instead: the core locale manager, the Cicerone navigation holder, and the core-ui error handler. Component wiring should stay consistent and compile across modules.

Today the chat component factory's imports point at `app.images.ImageLoader`, `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle`, `app.session.SessionRevampInteractor` and `app.ui.ErrorHandler`. Every coordinator getter casts `consumerHandleProvider.get()` to `ConsumerHandle` before passing it to a provider. This covers `getInjectionBinding`, `getUserRepositoryB`, `getUserRepositoryC` and `getHttpClient`. `getUserRepository2` returns that same cast object. `localeSettings()` returns a `LocaleSettings` pulled from `createPeerToPeerDependencies`.

The cause is that these types were consolidated elsewhere. The locale type is now `com.ixbevex.core.model.data.locale.LocaleManager`. The shared handle that the coordinator providers take is really a `ru.terrakok.cicerone.Cicerone`. The error handler moved to `com.ixbevex.coreui.ui`, the image loader to `images`, and the session revamp interactor to `interactor`. Any interface this component implements that declares `Cicerone getUserRepository2()` or `LocaleManager localeSettings()` will no longer match the old return types.

One option would be to keep thin aliases in the old packages. I'd rather retarget the imports and change the return types and casts in place. These factories are plumbing, and aliases would leave two names for one concept. The comment in `getInjectionBinding` promises that all coordinator getters share one cached handle. Swapping the cast keeps that true, because each getter still calls the same `consumerHandleProvider`. Only the static type changes.

This has to happen in lockstep across the sibling factories: the generic `ComponentFactory` in its various packages, the `app.navigation7` dialog factory, and the cart `SubComponentFactory`. Each carries the same stale imports for `ConsumerHandle`, `LocaleSettings` and `ErrorHandler`, plus some other variants like `subscriptions.SubscriptionsInteractor` and `apidata.ApiDataSource`. I'll normalise those to `app.subscriptions`, `app.time` and `app.datasource` wherever they appear. A few other things still need a look:
- The dependency interfaces that declare `localeSettings()` and `getUserRepository2()`, and the `InstanceFactory`, `SecondCoordinatorProvider`, `ThirdCoordinatorProvider` and `FourthCoordinatorProvider` signatures, must accept `Cicerone`.
- `createPeerToPeerDependencies.localeSettings()` must actually yield a `LocaleManager`. Otherwise the cast will fail at runtime instead of at compile time.
- The raw `Cicerone` type is used without a generic parameter, which is probably fine for these casts but may produce warnings.

A test should build the chat component and assert a few things. First, `getUserRepository2()` returns a `Cicerone` instance. Second, the coordinator getters receive that identical instance. Third, `localeSettings()` returns the `LocaleManager` supplied by the dependencies, and a null from the dependencies still trips `checkNotNullFromComponent`.